In PickSongCutter's onCreate, the flag that records whether the activity was launched with a GET_CONTENT intent is held in a local named just `z`. That makes the launch-mode check hard to read. Give it a descriptive name without changing behavior.

Today onCreate declares a boolean `z` set to false. It flips `z` to true only when the intent action equals Intent.ACTION_GET_CONTENT. When the action is non-null it copies `z` into the `fromGetContent` field. The name says nothing about what it tracks, so anyone reading the storage-state and intent handling has to trace the assignments to learn that it means "launched to return content". I'm renaming it to `isGetContent`. I'm not restructuring the logic, for example by assigning `fromGetContent` straight from the equals check. A pure rename keeps the behavior exactly the same.

That includes the edge case where the action is null: `fromGetContent` is not assigned at all in that branch, and I'm leaving that alone. The variable is local, so nothing outside this method is affected. A test only needs to confirm that a GET_CONTENT launch still sets `fromGetContent` to true and that other actions set it to false.